Deregistering IFAA biometric authentication (fingerprint or face) has several problems. Both deregistration entry points talk to the server without first making sure a valid access token exists for the user, so they can fail when no token has been obtained yet. When the finishing step of authentication fails, the error message reported to the caller reflects the wrong status code. In one failure path of the verification flow, the caller's callback is never invoked, so the caller waits indefinitely. Deregistration should work reliably, report accurate errors, and always notify the caller.

In the authentication flow, when user verification ends with an application exception, the code calls `authenticator.authFinish` and checks the resulting `etasResult`. If that code is not SUCCESS, it reports a failure, but it builds the message from `result.getCode()`, which is the earlier result, not the one that just failed. The same mistake exists in the IFAA path with `etasResultIFAA`. When `etasResult` does succeed, the branch calls `sendAuthStatusCodeComplete` and then does nothing else. The verification itself still failed, so `doraemonCallback` is never told, and the caller hangs.

My fix is small. I build each error message from the status of the `authFinish` call that was just checked. In the success branch after `sendAuthStatusCodeComplete`, I call `doraemonCallback.onFailure(appException)`. This passes on the real cause rather than inventing a generic message, and it matches the neighbouring else-branch, which logs that same exception. I keep the existing order of completing the auth status before the callback.

Both `deregister` and `deregisterWithInfo` go straight to checking server state, `deregister` after building `IfaaBaseInfo`. They never call `ensureAccessToken(userId)`, which other flows probably rely on before making server requests. I add that call at the top of each method, inside its own try/catch. On failure I log the error and report "获取AccessToken失败！" to the callback, then return early, so nothing else runs with a bad token. I could fold this into the existing try block that follows. A separate guard keeps the token failure distinct from the state-check failures and reports it clearly. The two methods repeat each other, but pulling out a shared helper is beyond this fix.

Tests should check these cases. When `ensureAccessToken` throws, each deregister method calls `onFailure` exactly once and never reaches the server check. When `authFinish` returns a failing code, the error message corresponds to that code. When verification throws but `authFinish` succeeds, `onFailure` receives the original exception, `sendAuthStatusCodeComplete` has already been called, and the callback fires only once.